Profile and session handling have been rebuilt: the current user's profile is now read from the server's user endpoints and changed through its update call, and the sign-in check is a static call on the session manager. The profile edit dialog still uses the old calls, so the app no longer builds. The dialog should again fill its form from the current user's profile, show the avatar when the user is signed in, and save through the new update call. Its behaviour should stay the same.

The edit dialog fills its form from `ProfileManager.getInstance().getCurrentUser().profile`. It uses `SessionManager.getInstance().isSignedIn()` to decide whether to load the avatar image and give it a white border. It saves through `updateProfile` with a `ProfileManager.SaveCallback`, and it builds the `AvatarEditMenu` from `getCurrentUser().avatarSource`. The new `ProfileManager` offers none of these. It holds an `NPUserProfile` behind `getCurrentProfile()`, whose form data is `profileData`. Its update callback is `UpdateCallback`, with `onSuccess(NPUserProfile.ProfileData)` and `onFailure()`. Sign-in state comes from the static `SessionManager.isLoggedIn()`.

I am keeping this to a straight mapping onto the new names rather than reworking the dialog. `ProfileFragment` makes the same substitutions, and `UpdateCallback.onSuccess` already takes a `ProfileData`, so the existing success handler fits unchanged. The avatar source field is now typed `NPUserProfile.ProfileOptions`. I keep the local variable name `avatarSource`, but `AvatarEditMenu`'s constructor probably has to accept that type, so it needs a look. The dialog's failure override also has to match `onFailure()` with no arguments.

One edge case needs attention. `getCurrentProfile()` returns null until a refresh has read the profile, and again after `clearProfile`. The dialog dereferences it both when it builds the form and when it builds the avatar picker. Callers should open the dialog only after a successful refresh, and I still need to check that. Tests should cover two paths: opening the dialog signed in versus signed out, which decides the avatar branch, and a save whose success hides the progress indicator and returns the new profile.